On the tax document screen, emailing or WhatsApp-sharing a tax invoice or TDS Form 16A builds its PDF through a separate context-extension route. Both actions should produce and attach the same prepared PDF through one common preparation step, so shared files stay consistent.

Right now `emailPdf` and `whatsAppPdf` each hand `withSharedPdf` a lambda that calls `context.prepareShareableTaxPdf(doc, isForm16A)`. `withSharedPdf` then passes a uri and file name on to build the email subject or the WhatsApp caption and send. I want both actions to go through one plain function, `prepareTaxPdf(context, doc, isForm16A)`. That puts PDF preparation in one place I can change, instead of leaving it in an extension bound to the receiver. It also makes the context argument explicit and easier to swap out in tests. I leave the subject text, the caption from `WhatsAppAlertEngine.buildTaxDocumentMessage`, and the `sendPdfToWhatsApp` call as they are.

The new helper has to exist and keep the contract `withSharedPdf` expects, with the same return shape as the extension. I also need to check whether anything else still calls `prepareShareableTaxPdf`, and whether it can then go. A test should confirm that both the invoice branch and the Form 16A branch still produce a shareable uri and file name from either action.